The customer-facing second screen in the cashier service misbehaves once its clients unbind and bind again. Calls such as reset, show member, show settlement or show idle can crash when no presentation exists. After a client unbinds and later binds again, the display receiver and ads are not restored. The service should tolerate a missing presentation and fully resume the second screen whenever a client comes back.

Today resetPresentation, showMember, showSettlement and showIdle each call straight into cashierPresentation without checking it. If the presentation was never created, for example because no secondary display is attached, these calls throw a NullPointerException. In onUnbind I release the presentation and unregister the display receiver, keeping the reference so a later bind can restart ads. The comment says the receiver is registered again in onBind. But onUnbind returns whatever super.onUnbind returns, which is normally false for a Service. With false, Android does not call onBind again for a later client once the binder is cached, and it does not call onRebind either. So the re-setup never runs and the second screen stays dead.

I plan to guard each of those four presentation calls with a null check, which fits the guard onUnbind already uses. I will make onUnbind still call super but return true, and override onRebind to call super and then run onBind, so the same setup path runs again. Reusing onBind avoids a second copy of the setup code. Its returned binder is ignored there, which is fine. I should probably check whether onBind can register the receiver twice if it is ever called without a prior unbind. showTotal also still needs a look for the same null risk. A test should bind, unbind and rebind, then confirm the receiver is registered again and the show calls work. It should also check that calling them with a null presentation does nothing and does not throw.